Code that handles memory-aware source wrappers generically cannot reach the underlying keyed source or the status mediator of MemoryAwareCollectionSource. It only sees a plain LiveData status. The collection wrapper should be usable through the same common wrapper contract as other memory-aware wrappers, so callers can unwrap it and manage its status without special-casing.

MemoryAwareCollectionSource extends KeyedDataSource. It passes items, loads, data and clear straight to its wrapped source and re-publishes status through its own mediator. But getStatus is declared to return LiveData, even though it returns the mediator. The wrapped source is exposed only as the public field source. Generic code therefore has no typed way to add or remove status feeds, and no common method for unwrapping. I will have the class implement the MemoryAwareSourceWrapper interface. I will also narrow getStatus to return MediatorLiveData, which is a covariant override, and add getSource returning the wrapped source.

I am assuming the interface declares getSource and a getStatus compatible with MediatorLiveData. The project compiling would confirm that. Callers that assign getStatus to a LiveData keep working. A test should check that getSource returns the exact instance the wrapper was built with, and that getStatus returns the same mediator instance on every call.